Screens that use EmptyLayout set its state with bare numbers, such as setErrorType(3) for "no data" and setErrorType(4) for "hidden". This file does it in the coupon list dialog, and other screens do the same, including package list and detail, discount list and detail, coupon release records and the sign-up list. A reader cannot tell what 3 or 4 means without opening EmptyLayout, and a wrong digit goes unnoticed. Calls should name the state they mean, with no change in behaviour.

The coupon list dialog puts its empty view into two states. In initView it calls setErrorType(4) before any reply arrives and then sets the text "没有可领优惠券". In the two request callbacks it makes the layout visible and calls setErrorType(3) in two cases: when the returned coupon list is empty, and on the failure path that shows baseResponse.getMsg(). The other screens use the same pair of literals, and only a few of their comments explain which digit means what. The meaning lives only in those comments and in EmptyLayout itself.

I plan to replace every literal with EmptyLayout's own named constants, NODATA for 3 and HIDE_LAYOUT for 4. I need to confirm that those constants exist on EmptyLayout and hold exactly these values, or the swap would quietly change behaviour. I considered adding local constants in each caller or an enum, but that would duplicate the values or mean changing setErrorType's signature for every caller. Referring to the existing fields on the class that owns them keeps one source of truth and costs nothing at runtime, since the constants compile to the same ints.

The change is meant to be purely mechanical. The visibility calls, toasts and empty-list checks stay exactly as they are. Some comments elsewhere still say "type 4" or "error type 3", and they stay correct as long as the values match. I should search the project for remaining setErrorType calls with numeric arguments so the cleanup is consistent. No behaviour changes, so a test only needs to check that NODATA equals 3 and HIDE_LAYOUT equals 4. Beyond that, the empty-list, failure and initial states of the dialog should look the same as before.